The language-setting test only covers English and Simplified Chinese, while the app also offers Spanish and Traditional Chinese (Big5). It also checks only the stored preference, the resulting locale, and the name shown on the settings page. It never confirms that the main screen actually shows translated text. The test should cover Spanish, Traditional Chinese and English. For each choice it should check the stored value, the locale's language, the main screen's first tab label, and the language name on the settings page.

The test loops over pairs of stored code and display name. It picks the radio button with a ternary that chooses between R.id.rb_english and R.id.rb_cn. It works out the expected locale language by building a java.util.Locale from the stored code after replacing "cn" with "zh". That derivation does not extend to "big5". Its locale language is "zh", and there is no simple string substitution that covers every case. The ternary also cannot pick among more than two buttons.

I will make each row self-describing: the radio button id, the stored preference value, the expected locale language, the expected text of R.id.tv_screen on the main screen, and the display name on the settings page. The rows become Object arrays, so the id is cast to int and the strings are compared directly. The Locale import is then no longer needed, so it goes. Checking the tv_screen text ("Pantalla", "螢幕", "Screen") is what proves the resources really switched after restart. Matching the locale language alone would let Traditional and Simplified Chinese look the same, since both report "zh".

I put English last so the loop ends by switching back from a non-English language, which also exercises a real change on the final step. These expectations assume the Spanish and Big5 resource strings and the radio ids rb_spanish and rb_big5 already exist. The stored values "es" and "big5" also need to be what the settings activity writes, and that still needs a check against the activity and its layouts.